The terminal transfer screen misbehaves in several ways. Choosing a brand that has no packages crashes it. A brand with no packages can also keep showing packages from the previous brand. Changing the terminal or transfer package clears the selection, but the "已选择N台" title keeps the old count. The brand grid gets its column count from the number of types instead of the number of brands. A slow SN response for filters that have since changed can overwrite the current list. A failed or unparsable load-more skips a page on the next pull. The screen should stay consistent and not crash in any of these cases.

When the package dictionary comes back, the handler clears the checked-state lists and then fills them only if `pmsDictionaryList` is non-null and non-empty. Outside that guard, it unconditionally reads `pmsDictionaryList.get(0).getKey()` to set `terminalTypeString` and `allocationTypeString`. A brand with no packages therefore throws. `allocationTypeList` is only reassigned inside the guard, so even if nothing threw, the transfer-package grid would keep the previous brand's entries. I will create `allocationTypeList` fresh before the guard and move the two default-key assignments inside it. In the empty case I will set `pmsDictionaryList` to an empty list so later adapter code gets an empty collection rather than null. The `isFirst` branch reads `typeList.get(0)`, so I will also require `typeList` to be non-null and non-empty before taking that path.

In both package click listeners, `snList` is cleared and `number` is reset to 0, but `number_title` is never updated, so the user still sees the old count. I will set the title text in both listeners, using the same wording the screen already uses for the count. `initBrandRadioButton` sizes `brandgridView` with `typeList.size()`. That is a copy slip, and the column count should follow `brandList.size()`.

For the SN list, `NetContent` is created per request, and its handler applies whatever arrives. If the user switches type, brand or package while a request is in flight, the older response can land after the newer one and replace the list with SNs for the wrong filters. I want each request to remember the filters it was made with. A field initialised from `posType`, `sntype`, `terminalTypeString` and `allocationTypeString` at construction does that. In the handler I compare that snapshot with the current values and drop the response if they differ. I considered a request counter, but comparing the filter values is simpler and does not touch every call site. The check comes after the refresh or load-more indicator is finished, so a dropped response still stops the spinner. Dropping it without adjusting `pageNum` is fine, because every filter change shown resets `pageNum` to 1 anyway.

Load-more probably increments `pageNum` before sending, with `searchType` set to 1. Today an empty result, a non-zero `retCode`, or a body that fails to parse leaves `pageNum` advanced, so the next pull asks for the page after the one that failed. Worse, `MyGson.fromJson` can return null, and `sndto.getRetCode()` would then throw. I will decrement `pageNum` in all three failure paths when `searchType == 1`, and return early on a null DTO. Refreshes (`searchType` 0) already restart from page 1, so they need no adjustment.

The edge cases I need to handle are an empty type list on first load, an empty package list for a non-first brand, and stale responses arriving during load-more. I also need to check that the null-DTO return does not leave the empty view in a wrong state. I should confirm whether `MyGson.fromJson` shows its own error toast, and look at the other `NetContent` cases for the same null hazard.

Tests should cover a brand whose packages are all removed from the stub data. After tapping it, both `hgv_zdpkg` and `hgv_zrpkg` should report zero items and the screen should not crash. The failed-load-more behaviour is tested on the allocation record screen. There, one forced failure followed by two pulls should still yield all twelve rows. A matching case on this screen would be worth adding, along with a check that the title count resets after a package change.